The network bridge tests are brittle. Each simulated connectivity change is followed by a separate read of what the script side received. In one test, the final network state is checked before the script-side notifications are collected, so the assertion order does not follow the order events actually settle. The wait for the ping state to flip is also tight and can give up early on a slow or busy test run. The tests should tie each connectivity change directly to the notifications it produced, and give the ping enough time. That way they stay reliable as more Robolectric suites are added alongside them.

Today `connectivityChanges` sets the active `NetworkInfo` on the shadowed `ConnectivityManager`, sends `CONNECTIVITY_ACTION`, idles the main looper and returns nothing. Each test then calls `ScriptSide.received(activity)` on its own. In the state-change test, `getNetworkState()` is asserted as "NONETWORK" right after the null change, before the accumulated `nativeNetworkStateChange(...)` calls are read. `received` can throw `InterruptedException`, so it probably waits for or drains calls delivered to the script side. That makes the point where I read it matter.

I want the helper to return `ScriptSide.received(activity)` straight after idling, and to declare `throws InterruptedException`. Each change then yields everything the script side has received so far, and the tests can assert on the return value. I considered keeping a separate helper that idles and reads, but the change and the read always travel together, so folding the read into one call removes a way to get the order wrong. In the state test, I check the full list of five notifications against the null change first. I only then assert "NONETWORK", so the state check runs after the script side has caught up.

In the lifecycle test, the paused case must return an empty list and the resumed case only `nativeNetworkStateChange(WIFI)`. Because `received` probably drains what it returns, the resumed read should not include anything from before. The earlier calls in the state test that ignore the return value still leave their notifications pending, and those have to show up in the final list. That is why the expected list carries all five entries.

`awaitPingState` polls every 50 ms for up to 100 iterations, about five seconds. I raise the bound to 200, about ten seconds, because the ping runs off the main thread and a loaded run, especially with another activity-heavy Robolectric suite alongside, can take longer. The final `assertNotEquals` stays, so a genuinely stuck ping still fails, just later. The tests should pin down the exact notification sequence per change, silence while paused, and that the bridge tolerates a receiver that is already unregistered.